Several Robolectric tests, including LessonTest, ErrorBookTest and FrCourseTest, each repeat the same boilerplate to wait until the app's pending HTTP requests finish. Each one reaches into the OkHttp dispatcher on its own. Tests should instead express "wait for all replies" in one shared, readable step, so that each test stays focused on behaviour.

Today LessonTest fetches the Dispatcher from OkHttpClientManager's client. It then calls AppHost.await with a condition that the running plus queued call counts reach zero, and only after that does it check that the file is gone and the button reads "下载". ErrorBookTest and FrCourseTest copy the same two lines word for word. That ties each test to OkHttp internals and brings in two imports that exist only for this wait. If the way requests are tracked ever changes, every copy has to be edited.

I'm moving the wait into AppHost as awaitReplies(), which still builds on the existing await helper. In each test I replace the two lines with that call and drop the Dispatcher and OkHttpClientManager imports, which AppHost now brings in itself. The wait condition and the assertions after it stay exactly the same, so the tests should pass as before. They still pin down the same outcomes: the deleted file in LessonTest, and the result counts after fast typing in the search tests.